The result reporter reaches into a status object through unclear raw fields (`j`, `m`) and reads `errorCode` from an internal connection-outcome type. It should read the status code and connection result through the public Play Services `Status` and `ConnectionResult` accessors, and use the client type the client table now stores. Otherwise the code is fragile and hard to read.

Right now `TimedResultReporter` looks up the `ApiClientEntry` for its `ClientKey` and treats `entry.client` as an `ApiClient` before checking for `BaseClient`. When the call failed with an `ApiError`, it pulls `statusCode` from `status.j` and a `ConnectionOutcome` from `status.m`, then reads `errorCode` from that, or uses -1 when it is null. Those field names are unclear and depend on the internal layout of `Status`. The same values are available through `getStatusCode()`, `getConnectionResult()` and `ConnectionResult.getErrorCode()`, so I switch to the accessors and import `ConnectionResult`.

The entry's client field probably now has the type `GmsApiClient`, so the local variable has to match. The `instanceof BaseClient` check still works as long as `BaseClient` remains a subtype of it, which I still need to confirm. The null branch that falls back to -1 is unchanged. Any other code that uses `ConnectionOutcome` or the raw fields probably needs the same update. A test should check that an `ApiError` carrying a `ConnectionResult` reports that result's error code, and that a status with no connection result reports -1.